The activity writes a series of small values to files, such as process names, birthdays, times, screen width and density, each combined with a numeric suffix. Every one of those writes opens a FileWriter, appends the text and then simply abandons the writer. Because the writer is never closed, the appended text may never be flushed to disk, so a file can end up empty or incomplete. The file handle also stays open until garbage collection. Each of these writes should leave the expected text on disk and release its file handle as soon as the write is finished.

Every write block in this activity follows the same pattern. It constructs a FileWriter on a File, calls append with a concatenated value such as birthday+8045, processName+6724, width+"4162" or time+8783, and catches IOException to print the stack trace. Nothing after the append touches the writer again. FileWriter sits on a stream encoder with its own internal buffer, so short strings like these almost certainly stay in memory. They would only reach the file on flush or close, and since neither is ever called, the file created (and, per the comments, truncated) by the constructor can remain empty. The descriptor also leaks until finalization, which matters in an Activity that repeats this many times.

The cause is the missing close on each writer. The smallest fix that addresses both the unflushed data and the leaked handle is to call close() on the writer right after the append, inside the existing try block. close() flushes before releasing the stream, so no separate flush call is needed. Any IOException from closing lands in the same catch that already handles append failures, so error handling stays as it is.

I could restructure each block into try-with-resources or a finally clause. That would also close the writer when append throws, which a close placed after the append does not do. I am still choosing the minimal form for now, for two reasons. The blocks have nearly identical shapes, and several of them sit deeper inside nested code around processName, so a uniform one-line addition keeps the edit mechanical and easy to review across all twenty or so sites. It also leaves the exact content written unchanged. The append-throws path remains a leak on failure, and that is worth a follow-up rather than something to defend.

For edge cases, the concatenations stay exactly as they are. processName can be null, and the comment says that yields text like "null6724". The birthday values are glued to numbers the same way. Neither behaviour changes. The FileWriter(File) constructor still truncates, so repeated calls still leave one copy of the string, and now that copy actually reaches disk. Closing the writer in one block has no effect on the others, since each opens its own writer.

Other places in the project probably open writers the same way, and they need a look for the same missing close. Any code that reads these files back may have been tolerating empty contents and should be checked. I don't know of anything that depends on a handle staying open, but that is worth confirming too.

A test should run one of these write paths and then read the target file back in the same process without any garbage collection in between. It should assert the file contains exactly the expected string, for example the width followed by "4162". A second test should run the same path twice and confirm the contents are still a single copy. Where feasible, a test should also check that repeated invocations do not accumulate open file descriptors.